Toast messages across the app, including the student open-task editing screen, are shown through a generic toast call that does not state how long the message stays on screen. The wanted outcome is that every one of these user-facing toasts (limit warnings such as the ten-item multimedia cap, failure notices, "活动提交成功") is explicitly a short toast, consistently across screens, without changing what any message says or when it appears. This matters for a uniform user experience and so that no screen keeps depending on the generic entry point.

Right now FZEditOpenTaskStuPresenter calls FZToast.show(context, message) in several places. It does so when updateTitle, updateDescription or updateDate find that getListData().size() is already 10 or more. It does so when a local cover file is deleted, when submit finds both the item list and the text empty, when the video thumbnail can't be created, and when the submit request succeeds. The parent FZEditOpenTaskPresenter does the same for its own size check. So do many other presenters, subscribers and fragments, among them the institute presenters, CodeEnterPresenter, MissionPresenter and DubbingPresenter$26. None of these calls says what duration it wants. Each one relies on whatever the generic show does, so the behaviour is implicit and could drift if that helper changes.

The need is to make the intent explicit: these are all short, passing notices. The toast helper already has showShortToast. I want every call site to go through it, so duration is decided where the message is raised and not inferred. I'm doing a direct one-for-one swap of the call and keeping the same context argument and message expression. I'm not wrapping the call in a new local helper, and I'm not changing the default inside FZToast. Changing the default would silently affect any caller I don't touch, and that is the implicit coupling I'm trying to get rid of. A local wrapper in each presenter would add indirection without adding meaning.

Edge cases are mostly about keeping behaviour identical apart from duration. The guard order in each method stays the same. In updateTitle and its siblings, the toast still comes before the early return, so nothing is added to WeexOpenTaskDataProvider once the limit is reached. In the thumbnail failure path, execution still falls through to the placeholder pic and uploadItem(index). In the success path, the toast still follows view.showLoading() and comes before the event post and the delayed subscription. Two call sites pass an empty string: the one after deleting the cover file and the one in the empty-submit check. I'm leaving the message text untouched here, because this change is only about duration. What an empty short toast actually shows still needs a separate look. Concatenated and builder-made messages, like the one in FZSelectClassTimePresenter and the "最多只能选择" count message, take the same argument type, so they change the same way.

The edit has to cover every FZToast.show call in the project, not only this presenter, or the app ends up mixed. I'll search the whole codebase for remaining uses once I'm done, and check that showShortToast accepts the same (Context, String) signature at each site, including fragment contexts from getContext().

For tests, I'd pin down that reaching the ten-item limit in each update method shows the warning as a short toast and doesn't add an item. A failed thumbnail should still toast and then upload with the fallback picture. A successful submission should still toast "活动提交成功" and post FZEventCompleteTask(true). A check that no FZToast.show call is left anywhere would stop regressions.